The code depends on a repackaged copy of Javassist under com.seldevia.thirdparty.javassist. We want it to use the standard upstream javassist package, so the project can take a normal Javassist dependency and stop carrying a bundled, renamed copy.

This class imports ClassPool, CtClass, LoaderClassPath and NotFoundException from com.seldevia.thirdparty.javassist, the repackaged namespace. The tracing code that uses BaseTracingAspect and TracingAspect does the same with CtClass. As long as any file references the shaded package, the bundled copy cannot be dropped. I will move every import to the plain javassist package. The class names and their API match, so the code bodies probably need no edits. I could keep the shaded copy and only add an alias, but that would leave two Javassist copies on the classpath and risk type clashes. A clean switch is simpler.

Other work goes with this. The build has to declare Javassist as a direct dependency. I need to grep for any remaining com.seldevia.thirdparty.javassist references, including reflective string lookups, and then remove the bundled sources or jar. I should also check whether the upstream version behaves differently with LoaderClassPath or NotFoundException. A test should load a class through the ClassPool setup here and check that CtClass lookup and the NotFoundException path still work.